When a page that requires login is opened while the user is logged out, the login screen appears as expected. But when the user returns from it, the page runs its login checks again on its way back to the foreground, before it has handled the login result. Depending on the outcome, this can open the login screen a second time, or run the protected action twice once login succeeds. Until the result of an open login screen has been handled, returning to the page should not start another check. This applies to both the default login and the train login.

Today `onStart` calls `validateProxies()` whenever `mValidationFinished` is false. For `LOGIN_CHECK` and `LOGIN_TRAIN_CHECK`, validation opens the matching login activity for a result when the user is not logged in, and `onActivityResult` handles the outcome. On success it removes the action from `mProxyList`. On failure it appears to call `finish()`. The trouble is Android's ordering: a returning activity goes through `onStart` before `onActivityResult` is delivered. So `validateProxies()` runs while the login result is still pending. If login failed or was cancelled, `isLogin` is still false and a second login screen opens before the failure branch can close the page. If login succeeded, `isLogin` is now true and `invoked` runs from `onStart`, and then the result handling probably runs the same path again.

I want a simple guard: a flag that is set immediately before each `startActivityForResult` call for the two login request codes. It is cleared at the top of both request-code branches in `onActivityResult`, before the result code is looked at, so it resets whether login succeeded or not. `onStart` then skips validation while the flag is set. I considered moving validation to `onResume`, which runs after `onActivityResult`. I rejected it because it changes when checks fire for every subclass. Setting `mValidationFinished` early would be wrong too, because a failed login has to stay eligible for another check.

Edge cases: if the system kills the process while login is open, the flag is lost. The page then simply validates again, which is acceptable. Other proxy actions are unaffected, since only the login branches set the flag. A test should cover two things. First, returning from a cancelled login opens exactly one login screen and leads to the failure handling. Second, a successful login calls `invoked` exactly once for that action.